The audio message view model decides resend and quote-viewer behaviour by comparing transfer type and send status against bare numbers like 0, 2 and 5. Nobody can tell from the code what those numbers mean, and they drift from other places that check the same states. Replace them with readable named states, and keep the behaviour exactly as it is today.

In the audio send item, tapping my own message resends the audio through IMDataControl.sendAudioMessage. That happens only when getAttachFileTransferType() is 0 and getStatus() is neither 5 nor 2. The quote path opens the image viewer and sets sessionViewModel.backListener only when the quoted status equals 5. The same raw numbers show up in the base message view model, AttachFileUtils and the progress bar adapter. The work across the codebase is to move all of them onto named constants in Contant, AttachFileUtils and CircularProgressBar. That includes MessageSendStatus (SUCCESS, SENDING, PAUSE) and MessageAttachFileTransferType (UPLOAD, DOWNLOAD). The recall window also becomes Contant.recallTime.

Here I replace 0 with UPLOAD, 5 with SUCCESS and 2 with SENDING. Every condition keeps its exact shape, and I don't restructure anything. The one risk is a wrong mapping. The constants must keep the values 0, 2 and 5, or the resend and viewer gates change silently. I still need to check that this file imports Contant. A test should pin down three things. A message with upload type and a failed or paused status resends. Messages that are SENDING or SUCCESS do not resend. The viewer opens only for a SUCCESS quote.